The start-screen and other ad code in this package does not log in one consistent way. StartScreenManager and some task classes log through the ad platform's AdLogger, and others log through the game SDK's AdLog. That leaves two logging paths with different method names and no single place where verbosity or output can be controlled for this package. All ad-flow logging here should go through the package's own logging utility, so it behaves consistently and can be managed in one place. The messages, tags and ad behaviour should stay exactly as they are.

Right now StartScreenManager imports adplatform's AdLogger and uses it in destroy(), initInActivity, loadInActivity and showInActivity, and at the point where the next activity starts and the splash finishes or is found null. LoadStartScreenTask and LoadStartTask also use AdLogger. ShowStartScreenTask and OfferwallLoadTask use gamesdk's AdLog with the short v/d/i names. The cause is simple: each class calls an external logger directly, and nothing inside this package ties them together.

I'm routing every call to LogUtil in gallaRen.borSlot.util.log. I'm not standardising on one of the two external loggers, because that would still tie the package's diagnostics to a third-party API. LogUtil needs to cover both naming styles, debug/info/warn and v/d/i, so each call site keeps its level and text and I only change the class and import. Rewriting the calls to a single style would touch more lines than I need and could shift levels by mistake. AdLifecycle stays on its current import in both files, because only logging is in scope. In StartScreenManager I swap just the AdLogger import. The other classes each get the same swap, and the rest of the package still needs checking for any AdLogger or AdLog uses I haven't found yet.

Nothing about control flow changes. The destroyed guard, the activity null checks and the order of startActivity before finish() all stay as they are. Messages such as "splashActivity 关闭" and the TAG string stay the same, which matters to anyone filtering logcat. A test should check that the package builds with no remaining imports of AdLogger or AdLog. It should also confirm that running through init, load and show produces the same tagged messages at the same levels as before.